The main tab can crash when its list is set up a second time, for example when the fragment's view is recreated after navigating back. The header views are reused, and they may still be attached to their old parent. The tab should rebuild without crashing and keep its headers in the same order.

Right now the setup code calls recyclerView.addHeaderView for bannerView, gridHeaderView and recommendView, in that order. A comment there says the scroll listener depends on the adapter positions that this order produces. If the same view instances survive and setup runs again, each header probably still has a parent from the earlier attachment. Android rejects adding a child that already has a parent, so the second pass throws. My inference is that these views are fields or cached instances kept across view recreation. How they are created still needs a look.

The fix I'm choosing is to detach each header from its current parent before any of the headers are added. A small helper does this: it checks getParent() instanceof ViewGroup and calls removeView. That covers the case where there is no parent, and it works whatever kind of container held the view before. The other option is to inflate fresh headers on every pass. That would lose any state kept on those instances and would touch more code. The add order stays the same, so the scroll listener's position assumptions still hold.

One more thing still needs a look: whether addHeaderView itself keeps a list of headers that would now collect duplicates. A test should run setup twice on the same fragment instance. It should check that nothing is thrown, that each header appears once, and that the headers keep their order.